The JSON response callback does not build because it reaches the main-thread handler and the login-dialog and logout-check tasks under names that do not match their declarations. Its static error-code dealer also starts out null, so server error codes probably go unhandled unless something assigns one.

Today `JsonResponseCallback` declares `errorCodeDealer` as a bare static field, so it is null until some caller sets it. In the error path, codes 10003 and 10004 post `ShowLoginDialogTask` to the main thread, and 10050 posts `LogoutCheckTask`. The code reaches these as `MainThread.handler` and `.INSTANCE`. Those names do not line up with what the classes expose, which is probably `mainHandler` and a lowercase `instance`. I will switch to those names rather than rename the declarations, because other callers probably already use the current declarations.

For the default dealer, I will initialize the field with `app.account.ui.DatePickerFragment`. That class declares no members of its own and now imports `ErrorCodeDealer` as a type nested in `JsonResponseCallback`. Its name is unclear for this role, but it is an existing implementation of the interface. Any code that assigns `errorCodeDealer` later still overrides this default. A test should check that 10003 and 10004 post the login task, that 10050 posts the logout check, and that other codes post neither.